GamingActivity has fallen out of step with the code around it. Where it leaves a course page (going back a page, moving forward, submitting, closing the loading state, or exiting through the confirm dialog), it stops the fragment's course tracker through a call that probably no longer matches the tracker's API. Its onDestroy override also uses a visibility that does not line up with the other activities built on BaseActivity. The screen needs to build again. Leaving a page must still pause playback and stop the study timer, so time is not counted for content the user has left.

Each time the activity leaves a course page, it gets the current GameCourseFragment from pagerAdapter, calls pausePlayback(), and then calls courseTracker.stop(). This happens in five places: the previous-page handler, the next-page confirmation, the submit/next path, the path that cancels loadingDialog, and the exit dialog just before finish(). The tracker's stop operation is probably exposed as stopTimer() now, so every one of these calls has to use that name. The meaning is unchanged: halt the timer for the page being left. I'll keep the order as it is, pausing playback first and then stopping the timer. The page change, the answer submission for non-type-1 content, and finish() all stay where they are.

The other problem is onDestroy. It is declared protected here. BaseActivity's hierarchy is being adjusted at the same time, with its own onCreate, onResume, onStop and onDestroy becoming protected. The sibling activities (GameResultAnalysisActivity, UploadDataActivity, ServiceBarActivity) are switching their onDestroy overrides to public. Widening an override is always legal in Java, while narrowing it is not. So making onDestroy public here compiles against either visibility in the base and matches the siblings. I'll leave the body alone: it still calls super.onDestroy() and then tears down serviceConnection.

I'm not changing how the fragment is fetched. The pagerAdapter.getItem(currentItem) cast still needs to return the live fragment for the timer to stop on the right instance, and that is worth checking separately. The first check is a clean compile. After that, a test should confirm three things: moving between pages stops the tracker timer of the page being left, the exit dialog stops it before the activity finishes, and onDestroy still releases the service connection.